ClickPickFragment and several activities (VedioPlayer, VedioTeacherActivity, ParameterSettingActivity and others) are cluttered with meaningless code: empty loops and conditional println calls that never fire. They make the real logic hard to read and review, and leave unused imports behind. The screens should keep exactly their current behavior, with only the code that actually does something.

ClickPickFragment has blocks that do nothing. shouldInterceptBack and onDestroyView each run an empty for loop over 0..9. initData prints only if System.currentTimeMillis() is below Build.VERSION.SDK_INT. onCreateView checks Math.floorDiv(12, 10) < 0, which is always false since the result is 1. The beginButton click handler and the end of the setup method check whether 64 * 1024 * 1024L exceeds the current time, which it never will on a real clock. None of these branches can run, and the empty loops have no effect. I'll delete all of them. Once they are gone, android.os.Build has no uses here, so its import goes too. The calls that matter stay exactly as they are: the layout inflation, startActivity for PickActivity, the super.onDestroyView call, and shouldInterceptBack returning false.

The same patterns show up in VedioPlayer, VedioTeacherActivity and ParameterSettingActivity, including `.also { }` wrappers that only hold dead checks, so those can collapse to a plain return. I'll clean those up the same way, and other files probably need the same sweep.

There is no logic to test. The screens should still inflate and navigate as before, and the build should show no leftover unused Build imports.